The media session test checks the track's tags, queue and play state, but not whether the session carries the current track's embedded cover art. Android Auto and other controllers show this art, so the test should cover it. The test needs a track that actually has art.

Right now the art embedding lives inline in BackgroundArtTest's only test. That test reads the song file with AudioFileIO, builds an Artwork from a small base64 PNG, sets its mime type to image/png, stores it in the tag and commits. MediaSessionTest enqueues a plain song with no art, so it cannot assert on METADATA_KEY_ALBUM_ART. I'd rather not copy the block, and a new shared fixture class feels heavier than needed. So I'll pull it out as a public static withArt(File) that returns the same file. Then it wraps song(...) at the call site in both tests, the way NotificationTest.song is already imported statically.

BackgroundArtTest's behaviour stays the same. It just calls withArt(song(...)). In MediaSessionTest, the first file enqueued becomes withArt(song(...)), and after the tag checks I'll assert that the album-art bitmap is not null. That pins down only that some bitmap arrives, not its pixels. ArtSource getting a toString that returns filePath is probably there to make log or failure output readable.